CommonUtils3 still carries three type-reflection helpers: typeEquals, getRawClass and the parameterize extension on Class. Nothing in the built part of the tree seems to call them. Their only users are the Moshi-style type classes (JsonAdapterFactory, WildcardTypeImpl, ParameterizedTypeImpl) and a DefaultValueProvider that isn't part of this tree. Keeping them in the built utility object makes it look as if the app depends on them. I want them out of CommonUtils3 and recorded, unchanged, with the other library roles that stay out of the build. That way the utility object holds only what the app uses, and the helpers stay on file.

Today CommonUtils3 defines typeEquals as a Type? extension. Identical references are equal. A Class matches a GenericArrayType when their component types match, and otherwise uses ==. ParameterizedTypes compare owner, raw type, and arguments through Arrays.equals, preferring typeArguments on ParameterizedTypeImpl. GenericArrayType mirrors the Class case so the comparison is symmetric. Wildcards compare both bound arrays. Type variables need the same declaration by identity and the same name. getRawClass maps generic arrays to the array class of their raw component, type variables to Object and wildcards to their first upper bound, and throws IllegalArgumentException for null or any other Type. parameterize requires at least one argument and builds a ParameterizedTypeImpl with no owner.

The need is that these helpers belong to the Moshi copies, not to app code. As far as I can tell, no built file calls any of them. Before moving them I still need to search the built sources for typeEquals, getRawClass and parameterize to confirm that. I also need to check whether JsonAdapterFactory, WildcardTypeImpl and ParameterizedTypeImpl are themselves in the build. If they are, taking the helpers away would break them.

I could delete the helpers outright. But the project already records unbuilt roles rather than dropping them; MultiRoleHolder2's unused constructors and listener roles are getting the same treatment. So I'll append the helpers after the CommonUtils3LibraryRoles object, with a note saying where they came from and who uses them. I'll keep the bodies verbatim, including the inline comments, so nothing about their meaning drifts. This is a move, not a rewrite. That includes the deliberate quirks: type arguments use equals() rather than typeEquals, and a non-array Class has a null component type, which matches no non-null type.

One edge case comes from the new position. The functions now sit at top level rather than inside an object. @JvmStatic on a top-level function would not compile, and the file would also need imports for the java.lang.reflect types, Arrays and Array. That is only tolerable if this file stays out of compilation, which I believe it does, though that is worth confirming. In CommonUtils3 I also need to check which reflection and Arrays imports become unused once these functions leave, and remove them if nothing else needs them.

For verification there is no behaviour to test, since the code is unchanged. The check is that the build still compiles with CommonUtils3 lacking these functions, which pins down that no built caller remained. If the type classes turn out to be built, the check should instead show their calls resolving somewhere valid.